AnalyticsManager is written against networking types with short, unclear names (o, n, s, and a k_2 image loader), calling methods like a(...), d(this) and s.a(...). The sign-in screens now report failures as Volley's VolleyError and read its networkResponse, so this class has to speak the same Volley API. The image cache it builds also never reads or stores anything. I want AnalyticsManager to use Volley's own request queue, request and image-loader types with the same behaviour, so the project builds and the image cache works.

Today AnalyticsManager keeps a requestQueue typed as o and creates it lazily in getRequestQueue from the application context through s.a. enqueue hands a request of type n to the queue via a(...), and cancelRequests calls d(this) when the queue exists. The constructor also builds an image loader whose anonymous cache holds a 20-entry LruCache of bitmaps but has no methods that get or put entries, so the cache does nothing. The sign-in screens now call handleError and onErrorResponse with a VolleyError and read networkResponse.data. That means the whole networking path, this class included, should use Volley's real names.

I'll retype the field and getRequestQueue's return value as RequestQueue, build the queue with Volley.newRequestQueue on the application context, and make enqueue take a Request<T> and call add. cancelRequests will call cancelAll(this), keeping the existing null check. The loader becomes Volley's ImageLoader with an ImageLoader.ImageCache whose getBitmap and putBitmap go through the existing LruCache. A smaller option would be a thin adapter that keeps the short names, but that would hide the real Volley API from the screens that now use it directly. I don't want to change how the queue is created or cancelled, so the lazy creation from the application context and the cancel-by-this call stay as they are. Since cancelAll(this) only matches requests tagged with the manager, whoever tags requests probably still needs a look.

Other places that build requests or read errors through the old names have to move over as well. That does not include the sign-in base activity, which sends its JSON requests through this queue but already uses Volley's names. A test should check four things: getRequestQueue returns the same instance on repeated calls; enqueue adds the request to that queue; cancelRequests does nothing when no queue exists yet; and the image cache returns a bitmap after putBitmap for the same URL.